The profile screen's setup code wraps every view lookup in an explicit cast, for the back and home buttons, gender radio group, text fields, submit button, layout, and the radio button read in the gender listener. The casts are redundant and trigger "redundant cast" warnings. The lookups should read cleanly without casts, matching the rest of the app, and the screen's behaviour should stay exactly the same.

Today the setup of ProfileActivity assigns each field with a cast in front of findViewById. That covers img_btn_back, img_btn_home, rg_gender, the five TextInputEditText fields, btn_submit and layout. Inside the rg_gender listener it also casts group.findViewById(checkedId) to RadioButton. These casts date from when findViewById returned a plain View. The method is now generic, so the target type is inferred from the declared field or local, and every cast here is redundant. The lint warnings come from that. The same pattern appears in UpdateProfileActivity, BookingProfileBasicActivity, the adapters, the dialog helpers and elsewhere, so this file is one part of a project-wide cleanup.

I plan to drop the casts and keep each lookup, ID and field as it is. The alternative of switching to view binding would touch the layouts and every field, which is far beyond a warning cleanup. Behaviour does not change. A wrong view type still fails at runtime, because the compiler inserts a cast at the call site when it assigns. A missing ID still yields null just as before, and the gender listener still reads the checked button's trimmed text. It is worth confirming that the compile SDK is new enough for generic findViewById to exist. No new test is really needed. Existing UI checks should still show that picking a gender fills gender and that the fields and submit button are found as before.